The watchlist page's view model and adapters reach the page's rows only through GroupProvider, which gives only the group count and the group at a position. They cannot ask how many rows sit under a group, fetch one of them, or move a group, so they still need the concrete data provider for that.

GroupProvider today declares only groupCount and getGroupItem. AbstractExpandableDataProvider implements it and marks those two members as overrides. It also declares getChildCount, getChildItem and moveGroupItem as plain abstract functions, so anything typed as GroupProvider cannot reach them. I am widening GroupProvider with those three functions, typed with the provider's companion GroupData and ChildData. The three declarations in AbstractExpandableDataProvider then need the override modifier, or Kotlin will reject them as hiding interface members. Their signatures stay the same, so the concrete providers keep compiling unchanged.

I am leaving moveChildItem and the rest out of the interface. The callers being decoupled only need child reads and group moves, and a smaller interface is easier to fake in tests. Any other class that implements GroupProvider probably has to add the three new functions, and that still needs a look. A test should check that a provider used through GroupProvider reports child counts, returns children, and reorders groups the same way as when called directly.